The haversine step in many classes calls `sineScaleShift` on a helper named `SineScaler2`, while `SineScaler` also exists. At least one class imports both. Every call site should use the single `SineScaler` helper so there is one sine-scaling utility to maintain.

In this class the haversine code computes half the longitude delta, `dLon = lon1 / half`. It then calls `SineScaler2.sineScaleShift` with that value, `sin(dLon) * cosProduct` and `sinSquared`. The result goes into `Atan2Scaler.atan2Scale`. The same pattern is repeated in NumericSolver, ListMathDemo, Calculator4, SortingDemo, DataProcessor and others. CalculationHelper already imports both `SineScaler` and `SineScaler2` and uses `SineScaler.scaledSineOfRatio`. Having two near-identically named holders for sine helpers is confusing.

My plan is to switch the import and the call to `SineScaler.sineScaleShift` and leave the arguments and the surrounding math untouched. The main thing to confirm is that `SineScaler` really provides `sineScaleShift` with the same signature and the same arithmetic. Otherwise the distance values would shift without any visible error. The remaining references to `SineScaler2` across the project probably all need the same edit, and after that the class itself can likely go. A test should pin `sineScaleShift` outputs for a few fixed inputs and check that the final distance is unchanged.